The services tests open screens like the shared-employment list directly. That skips the way users actually reach them, by tapping a tile on the main screen's home tab. A broken tile or route would go unnoticed. The tests should enter each service screen from the home tab so that navigation is covered too.

Right now SharedEmploymentTest builds SharedEmploymentActivity straight through Robolectric.buildActivity(...).setup().get(). Hedging and Finance do the same for their screens. Nothing checks that the R.id.fl_share tile on the home tab really launches the shared-employment list. I'll add one helper to ServicesTestBase and use it in all three tests instead of patching each one. The helper stubs the banner and newsletter endpoints the home tab needs, sets up MainActivity, clicks the given tile, and returns the started screen through the existing next().

This test already answers /buyer/buyerBanner/selectByLocation itself. The helper answering it again should be harmless, but I still need to check how server.answer handles a repeated path. The test must still wait for "张师傅" and check that the city and period text render. Those assertions now show that the screen reached by the tap loads its data the same way it did when launched directly.